When a call log entry arrives with more than 500 call reasons, unparceling goes wrong. The reason list and the start and end UTC times read after it come out broken. Oversized lists should keep their first 500 reasons, and every later field should still read correctly.

Today the constructor clamps `callReasonListLen` to `MAX_CALL_REASON_LIST_LEN` and allocates that many slots. Then it hands the array to `in.readIntArray`. That call reads the length prefix the sender wrote, which is still the larger count. As I understand it, `readIntArray` rejects a prefix that differs from the array length, so the read probably fails. Even if it got through, the extra ints would stay in the parcel. `callStartTimeUtc` and the fields after it would then be read from reason data.

So for the oversized case I read the prefix myself, fill the 500 slots, and move the data position past the leftover entries. The skip stays non-negative and never goes past `dataAvail()`, so a bad prefix cannot push the position beyond the end. Lists of 500 or fewer keep using `readIntArray`, so their behaviour stays the same. A test should parcel 800 reasons and check two things: the first 500 survive, and the UTC times and the fields after them come back equal to what was written.